The SMS verification countdown on the sign-in identification screen can show the wrong remaining time on devices outside UTC. In time zones with a non-whole-hour offset, the minutes come out wrong. The label should always show the true remaining minutes and seconds, whatever the device's time zone.

In the countdown's tick handler, millisUntilFinished goes through SimpleDateFormat("m:ss"). That formatter reads the number as an epoch instant and renders it in the device's default time zone. The code comment expects 299000 ms to show as "4:59" and 65000 ms as "1:05". That only holds when the zone's offset is a whole number of hours, because "m:ss" drops the hour. In a zone offset by half an hour, for example, the minutes shift by 30. The cause is that a duration is being formatted as a time of day in local time.

The smallest fix keeps SimpleDateFormat and pins its timeZone to UTC. Then the instant lines up with the raw duration, and "m:ss" gives the expected text. That needs a TimeZone import. Computing minutes and seconds by hand would also work, but it would change more than needed. Since "m" still wraps past 59 minutes, durations of an hour or more would still display wrong. This timer probably stays well under that.

A test should format 299000 and 65000 with the default zone set to a non-hour offset and check that the output is "4:59" and "1:05".